The group-send loop in GroupSendThread.run is hard to read. Its local variables carry unclear, generic names such as localIterator, localMessageContent and localMessage1. These say nothing about what each value is, so anyone tracing how a per-recipient message is built and sent has to work it out line by line. Please give these locals names that describe their roles. The thread's behaviour must stay exactly the same, including the pause, the lock and the wait on the pending flag.

Right now run() walks this.list with a raw Iterator and casts each element to a String hyId. After a 500 ms SystemClock.sleep it takes message.getContent() and sets that recipient's user info on it. It then obtains a new Message for hyId with the original conversation type, copies the object name and sent time, and tags it with the extra "dnu_group". Under SEND_LOCK it sets manager.pendingFlag and either sends through RongIM with a GroupSendCallback or clears the flag if RongIM is null, then waits while the flag is set. None of that logic needs to change. The only problem is that the names localIterator, localMessageContent and localMessage1 hide what each value is for.

I'll rename them to iterator, content and copy. "copy" fits because the value is a per-recipient message built from the original message. I'm not switching to a for-each loop or generics, because that would go beyond a rename. The content object is still shared across recipients, and its user info is still overwritten each time. That is a separate issue that needs its own look, so this rename is not the place to change it. Every use of the old names sits inside run(), so renaming them in place is enough. No test should see any difference: the same messages, extras and send order as before.